The shift screens (EndShiftFragment, ShiftRecordDialog, ClockInSuccessfulFragment, ClockOutSuccessfulFragment) name their injected dependencies arabicNumberManager and hourManager. The declared types are ResourceResolver and SessionProvider. The injector helpers use yet other names, such as injectLocaleSettings and injectClockSettings. Readers cannot tell what is being injected. The field and injector method names should match the types they hold, and behavior should not change.

Today each screen declares `hourManager: SessionProvider`, and the end-shift fragment and the shift dialog also declare `@Inject lateinit var arabicNumberManager: ResourceResolver`. The generated component wires them up in two ways. For the end-shift fragment and the shift dialog it goes through static members-injector helpers. For the clock-in and clock-out fragments it assigns the field directly. ShiftBreakDialogMembersInjector names its helpers after a third idea, locale and clock settings, so one dependency carries three names. I'll rename everything after the type: resourceResolver and sessionProvider for the fields, and injectResourceResolver and injectSessionProvider for the helpers. I'm not changing the types or the providers. DaggerAppComponent still passes `new ArabicNumberManager()` and `singletonCImpl.hourFormatManager()`.

The component is generated, but it is checked in and calls the helpers and fields by name. I have to update it in step with them, or the build breaks. Every use site moves too: the ShiftRecordAdapter constructor calls and the `getSessionToken()` calls that format clock-in and clock-out times. The dialog's injector comment requires these fields to be at least package-visible, so the renamed fields stay non-private lateinit. No test needs a new assertion. Existing tests should still show injected fields non-null and timestamps formatted as before.